The shared string helper in com.dalderen.lib_yyt_commonRes.utils is now StringAppUtil, and StringUtil is going away. Callers like the approval process adapter still import and call StringUtil.defaultString, so they will stop compiling. They need to use the library's current helper with the same behaviour.

ApprovalProcessAdapter imports com.dalderen.lib_yyt_commonRes.utils.StringUtil. In onBindViewHolder it calls StringUtil.defaultString on the login name and on the date formatted as "yyyy-MM-dd", probably to turn nulls into empty text before setText. The helper is being replaced by StringAppUtil in the same package. The likely reason is a clash with another StringUtil class, for example an Apache Commons one, though I should confirm that. The fix is to swap the import and the two call sites. The method name defaultString and the arguments stay the same.

I could keep a deprecated StringUtil that forwards to the new class. That would leave two names for one helper, so I'm migrating every caller in one pass instead. The other adapters and the approval activities use defaultString and isNull in the same way. I still need a project-wide search to confirm no import of the old class remains.

The status-text branches stay as they are. That includes the recycled-row case, where the previous text is kept. A test or check should confirm that StringAppUtil.defaultString returns the same thing as the old helper for null, empty and normal input.